Audit error messages come out wrong in two ways. First, when an index group fails, the message list includes every error the project has, not only the errors of that group, so users see unrelated failures next to the location rules. Second, filling the #expression# placeholders in a rule's message is fragile. Some expressions fail to match or match the wrong text, and an evaluated value that contains a dollar sign or a backslash can corrupt the message or throw. Messages should list only the relevant errors and show each placeholder's value exactly.

In the block that builds the real audit errors, allList starts with errorLocationExpRuleProjectList and then appends tmpList_1. The comment there says plainly that this is the project's full error list and not just the current index group. The list for this group is tmpList_2, so I append that instead and reword the comment. The location rules still come first.

The placeholder code escapes ruleExpression by hand because message.replaceFirst reads its pattern as a regex. It escapes brackets, parentheses, pipe, plus, minus, star and slash. That covers too little: ".", "?", "^", "$", "{", "}" and "\" all slip through. A "." matches any character, so the wrong placeholder could be replaced, and an unbalanced "{" or a stray "\" can throw. Adding more cases to the chain would stay fragile. Pattern.quote makes the whole expression literal, so I use it. The replacement side has the same kind of problem: replaceFirst reads "$" and "\" in the replacement string as group references and escapes. A formatted value with a "$" could throw or insert the wrong text, so I wrap it in Matcher.quoteReplacement. The Matcher and Pattern imports have to be added.

I need to check one thing. The quoted ruleExpression is also used to build newRuleExpression, which then goes to evaluateExpression. If that code uses the escaped form rather than the raw expression, a \Q...\E wrapper would change what gets evaluated, so I should confirm how newRuleExpression is derived. A test should cover three cases. A failure in one index group lists only that group's errors after the location rules. Expressions with "." or "$" are replaced literally and only at the first matching placeholder. A value with "$" or "\" appears verbatim in the message.